Throwing helpers are scattered across many small holder classes. There are ComposeErrors, UiErrors, LayoutErrors, Failures, RuntimeErrors, Preconditions, StateChecks, RuntimeChecks, an unclearly named ua0, and more. Each one wraps the same few exceptions under a different name. Byte array copying also goes through a separate ArrayUtil helper. Readers cannot tell at a glance which exception a call raises, and these helpers never return. The codebase should route every "throw IllegalStateException/IllegalArgumentException with this message" through one consistent place. Messages and thrown behaviour must stay exactly the same.

Right now TypedHolder reports failures through three different classes. ComposeErrors.fail is used for a ManagedValues store entering twice. UiErrors.illegalArgument is used when a width or height is negative or NaN, because the check is written as !(>= 0). LayoutErrors.illegalState is used in addNode and removeNode when the TreeNode is not attached. Other classes do the same with their own holders, such as Failures.illegalState in the coroutine state machines, RuntimeErrors.raise and Preconditions.fail in the recomposer code, and StateChecks.fail in ResultDispatcher. The copy constructor for kind 7 calls ArrayUtil.copyInto.

I plan to collect these into one Errors class with illegalState, illegalArgument, fail, noBranch, negativeCount and eof. Each helper throws directly and never returns, the way Kotlin's check, require and error work. Array helpers move into a matching ArrayOps. Each call site keeps its existing message string and gets the helper whose name matches what it throws. The store-entered-twice case, the unattached-node cases and the recomposer cases go to illegalState. The size check goes to illegalArgument. The old helper names do not always say which exception they throw. So I need to check that each old target threw the exception its new mapping implies, so the type callers see is kept. I would rather do that check than keep the old names as aliases. The comment above the store check should also name the new helper.

ArrayOps.copyInto takes its arguments as (src, dest, destOffset, start, end) and copies src[start, end) into dest. The call in TypedHolder passes 0, 0 and length. That copies the whole source into a buffer of length bytes, so the call works unchanged only if ArrayUtil had the same argument order. I still need to confirm that.

This touches many files, including the PaddingDefaults static block and the Kotlin coroutine classes. A test should pin down the following. Entering a store twice raises IllegalStateException with the exact message. Negative or NaN sizes raise IllegalArgumentException. addNode and removeNode on an unattached node raise IllegalStateException. The kind-7 byte array constructor produces an independent copy with equal contents.